When saving the captured flag image to the location the user picked fails, the app stays silent. The user gets no feedback, the temporary capture file is left behind, and the opened streams may never be closed. A failed save should clean up after itself and tell the user that the operation is not supported.

In onActivityResult, for request code 23 with a result of -1, the code opens an output stream on the returned URI and an input stream on "my_flag_capture.png". It copies the bytes across, then calls showImageDialog(uri). The catch block is empty. If the content resolver throws, or the read or copy fails, nothing is reported. The local capture file stays on disk. Any stream opened before the failure is probably never closed. The other image-handling screens have the same silent-failure pattern, so I want a consistent message across them: R.string.pref_sup_other_not_supported shown in a long Toast.

I'll move both streams into try-with-resources so they close on success and on error. That is cleaner than a finally block with null checks. In the catch I'll delete "my_flag_capture.png" and show the Toast, which needs the Toast import. The success path keeps the early return. A test should pin down three things when openOutputStream throws: the Toast appears, the capture file is gone, and no dialog opens.